The media download manager no longer builds against the reworked playback download code. The download task parameters, the downloader and the cache-path helper in RequestManager have moved to a new API, but the manager still calls the old Java-style getters, setters and the old cache-path method. The manager should use the current API while keeping its behaviour exactly the same: the same rejection code when a download is already running or device/camera info is missing, the same cleanup of partial files, and the same camera and image state checks. Download from playback and resume from the gallery must keep working.

MediaDownloadManager is a singleton object that holds one DownloadTaskParams and one MediaDownload. startDownload rejects a request if a download is already running or if the params lack camera or device info. In that case it stops the current task and sends 400001 to the handler. If start() throws PlayerException, it deletes the partial destination file and the thumbnail, then stops. checkCameraState and checkImageState compare the current task's camera info, and checkImageState also its destination path, with what the caller passes in, and return 3 when there is no match. There are two builder helpers. One fills start and stop times and a thumbnail cache path for a fresh download. The other rebuilds params from a gallery Image when a download is resumed.

The manager is now out of step with the classes around it. Every use of the params goes through getCameraInfo(), setStartTime(), setDstFilePath() and similar calls. The downloader gets its handler through setHandler(), and the thumbnail path comes from RequestManager.getCacheFilePath. The new StartDownloadTask accesses download.downloadParam, params.isCreate, params.dstFilePath and download.stopStatus directly. PlaybackPresenter now calls RequestManager.getCacheFileNameWithSuffix for both its "playback" and "download" cache files. From this I infer that DownloadTaskParams and MediaDownload are probably Kotlin classes with properties now, and that the cache-path helper has been renamed. I need to check that in the params class before relying on it.

My plan is to switch to property syntax throughout and make no changes to logic. I could keep calling the synthesized get/set methods, but those names only exist for Java callers and would read badly in Kotlin. The boolean needs one detail. A Kotlin property named isCreate is written as isCreate = false from Kotlin, while Java sees it as setCreate. So the resume path must assign isCreate and must not look for a create property. setDeviceCamera stays a method call because it sets two values at once. deviceInfoExt.getDeviceInfoEx() and ext.getCameraInfoEx() become property reads, which matches how RemotePlayBackActivity already uses them.

The cache-path rename matters for behaviour, not only compilation. PlaybackPresenter copies the playback snapshot into the file it gets from getCacheFileNameWithSuffix(cameraInfo, "download"). The manager's thumbnailsPathByPlay must resolve to exactly that file, or the download thumbnail points at nothing. The same call with the same "download" suffix keeps the two in step. The unchecked cast of cameraInfo to CameraInfoEx stays as it is, and so does its comment warning about ClassCastException.

Some odd parts stay exactly as they are. startDownload still checks cameraInfo for null a second time after storing the params, and the failure branch still deletes each file before writing its error log. Nullable reads such as taskParams?.cameraInfo?.deviceSerial keep their safe-call chains. The non-null assertion in checkImageState runs only after the explicit null check, as it does today. If dstFilePath or thumbnailsPath are nullable in the new class, FileUtil.fileExists and deleteFile must still accept them, and I need to confirm that. I also need to search the rest of the module for other callers of the old getters or getCacheFilePath.

Tests should pin down these cases. startDownload with null camera or device info sends 400001. A second request while one is running also sends 400001. A PlayerException from start() removes both the destination and thumbnail files. Params built from an Image carry osdTime, videoStartTime, createdTime, bigImagePath and thumbnailPath into the right fields, with isCreate false, so StartDownloadTask skips album registration. checkImageState returns the live state only when serial, channel and path all match, and 3 otherwise. Finally, the fresh-download thumbnail path should equal the "download" cache file that PlaybackPresenter writes to.